The server-sent events endpoint at api/events can hang the application. When a browser tab closes while events are still going out, RESTEasy deadlocks if the next event is sent to that client while the previous send is still failing because the client is gone. After that, new routing plans and error messages stop reaching the clients that are still connected. The endpoint should survive clients going away. Each client should keep getting the current plan on connect, then every new plan and every error message, and a dead client should never block the others.

Right now the resource sends the first routing plan with sink.send when a client subscribes. In observeRoute and observeError it calls broadcaster.broadcast. Every one of those calls returns a CompletionStage, and the code ignores it. The methods are synchronized, but that only serializes the calls that start a send. The asynchronous delivery underneath is not serialized. So a new broadcast can start while the previous one is still being written out or is failing on a disconnected sink. That overlap is where RESTEasy deadlocks.

The simplest fix is to make each send finish before the next begins. I'll add a small private helper that waits on the returned stage. It converts the stage with toCompletableFuture and calls get with a timeout of 10 seconds, which I'll hold in a constant. I'll use it in all three places. Because the observer methods and the subscribe path already hold the resource's monitor, waiting inside them is enough to order the events. I could chain each broadcast onto the previous stage instead of blocking, but that would keep a growing chain of pending work. It also wouldn't bound how long one stuck client can hold things up.

Edge cases. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. An ExecutionException is the normal sign of a client that went away. A TimeoutException means a client was too slow. Neither should reach the CDI event producer, so I'll log them at debug level with a logger on the class and move on. The cost is that a single hung send can delay an observer thread for up to the timeout. That is acceptable compared with a deadlock. closeBroadcaster stays as it is. A test should subscribe a sink that fails its sends, then fire several route events and check that they all return and that a healthy sink still receives every event in order.